The parenting card fragment on the home feed no longer lines up with the feed view model and base fragment it depends on. It refers to LiveData, helpers and argument names that those classes no longer expose, and its animation handling calls helpers with unclear names. The fragment needs to be wired to what the view model actually provides today, so the card still loads when the view is created, draws its data, reports failures with a sensible error type and toggles its animation. This matters because the home feed cannot ship while this card is out of step with its view model.

Right now the fragment observes parentingHomeFeedLiveData, draws the card and then calls markCardLoaded. It observes parentingHomeFeedFailureLiveData, whose value it treats as a non-null failure, and derives an error type from failure.errorResponse. It then calls handleErrorWithMessage with named arguments, one of which is errorKey = getErrorKey(). The animation observer reads showParentingHomeFeedCardAnimation and, when visible, checks s().hasValidContent() before calling y(), otherwise x(). What those single-letter calls do is unclear from their names. On refresh it shows the message from buildCardMessage with isRejoinClub = false, and onViewCreated posts refreshCard.

The trouble is that these names no longer match the view model and base fragment. The other fragments I'm touching point the same way: they call getTitle3() where they used to pass a title or request tag into error handling. So I'll bind to the members that exist rather than add aliases back into the view model. The card observer becomes parentingCardEvent followed by clearParentingEvent. Errors come from parentingCardErrorEvent. The animation flag is animationViewVisible, refresh uses getParentingDeepLink, and the initial load becomes loadParentingCardCache. For the animation I'll test composition != null and call playAnimation or pauseAnimation, which makes the intent readable. The hasValidContent import then goes unused and can be dropped.

The error event's value isn't typed as ApiResponse, so I'll cast it to ApiResponse<*>? and make the chain start with a safe call. A null error then falls through to "parenting_general_error", and the takeIf guard still runs ahead of extractErrorType as the comment requires. I still need to check what the emitter actually posts, because anything other than an ApiResponse or null would throw on the cast. Named arguments won't carry over, so I'll pass them by position. I have to confirm the parameter order of handleErrorWithMessage (title, failure, error type) and of showHomeMessage (message, then the rejoin flag, still false), since a swapped order would compile silently if the types happen to line up. The view.post wrapper stays, so the cache load still runs after the observers are registered.

A test should check these things. An emitted card reaches onCardDataLoaded before the event is cleared. A null error, a non-recoverable error and a recoverable error with an empty type all produce "parenting_general_error". A recoverable error with a type passes that type through. The animation plays only when it is visible and a composition is present, and its visibility flags follow the visible value. A refresh shows the view model's message with the rejoin flag false and resets the promo flags.